When a MemoryComboPref is renamed through setPrefName, saving afterwards stores the remembered entries under the new name, but the selected value still goes under the old name. Reopening the combo under the new name should bring back both the entries and the selection.

The constructor builds two keys: strPrefName for the item list and prefSelectedValueName, which is strPrefName plus "_" plus SELECTED_VALUE. setPrefName changes only strPrefName, and the comment in the constructor even says so. After a rename, a save writes the items under the new key while the selection keeps going to the old "_selectedValue" key. A combo opened under the new name then has the items but not the selection, and the old name's selection is quietly overwritten. The fix is to have setPrefName rebuild prefSelectedValueName the same way the constructor does, and to update the comment to say both keys change. I considered deriving the key every time it is used instead, but that touches more code, and keeping the field in step with the name is enough.

A rename should not move anything already stored. Data saved under the old name stays put and is left alone. A test should select "x", save, select "y", rename, and save again. Opening under the new name should show "y x" with "y" selected. The old name's "_selectedValue" should still read "x", and its list should be just "x".